The current-user event types have terse names (Update and Delete) that read ambiguously at call sites, and code elsewhere in the module cannot reach the user writer held by CurrentUserFlow. I want event names that clearly say they are events, and the writer visible within the module, so the account code around it is easier to read and to work with.

CurrentUserFlow keeps a MutableStateFlow of the current user. handleEvent reacts to an update by launching writer.writeCurrentUser on GlobalScope, saving to the store and setting the state. On delete it launches a writer call with null. The events live in the nested sealed class CurrentUserEvent as Update and Delete. Written out as CurrentUserEvent.Update they read fine, but imported bare they look like generic verbs, and they sit close to repository operations such as updateUserData and deleteUser. Renaming them to UpdateEvent and DeleteEvent removes that doubt. I am only renaming, so the handling in each branch stays as it is.

The writer is private today. I am making it internal rather than public, which lets other code in the module, probably the account repository wiring or tests, reach it without exposing it outside the module. Every call site that builds or matches CurrentUserEvent.Update or CurrentUserEvent.Delete has to move to the new names, and I still need to look for those call sites. A test should check that an UpdateEvent sets the flow's value to the given user and saves it to the store, and that a DeleteEvent still leads to writer.writeCurrentUser being called with null.